On the SMS verification screen, two server error responses (types 16 and 17) do nothing visible: the user gets no message and no feedback on the code field. The user should see the error text and get the same wrong-code feedback or screen reset as other errors, so they know what to do next.

The error handler branches on responseType. For several types it already shows feedback: it sets the verification_code background to the wrong-OTP drawable, makes the wrong label and img_cross visible, and calls MegoUserUtility.display with err.msg. But for 16 and 17 it only prints an empty line to stdout, so the user is left with no feedback. I don't know exactly what the server means by these two codes. By how they should be handled, I read 17 as another rejected-code case and 16 as a case where the current attempt can't go on.

For 17, I'll reuse the same wrong-OTP treatment as the sibling branch: the red field background, the wrong label, the cross icon and the message. For 16, I'll show err.msg and call resetView() so the screen goes back to a clean state instead of showing stale wrong-code markers. I'm not adding a new helper for the repeated wrong-OTP block. Keeping it inline matches how this method is already written. Both branches stay inside the existing try/catch. A test should feed each response type with a message and check that the message is shown, that type 17 shows the wrong-code indicators, and that type 16 resets the view.